The panchang holiday list binding, like the other bindings whose layouts bind no variables, repeats the same set of empty data-binding overrides and root tagging by hand. This boilerplate adds noise and can drift between classes. Each such binding should keep only the views it exposes and share the common no-variable behaviour.

PanchangHolidayLayoutBinding extends ViewDataBinding directly. It passes 0 as the local field count, calls setRootTag(root) at the end of its private constructor, and spells out the same no-op overrides as the other no-variable bindings. Those are an empty invalidateAll and executeBindings, hasPendingBindings returning false, and setVariable and onFieldChange returning false. Its only real job is to pull holidayList out of the mapped bindings array and clear the tags on that view and on the root.

There is already a RootOnlyBinding base that describes exactly this case: the root is tagged and nothing is ever pending. I am moving this class onto it, calling its two-argument super(bindingComponent, root) constructor and dropping the duplicated overrides, setRootTag and the ViewDataBinding import. The sibling bindings for panchangList, festivalList, the sub-item rows and the festival screen get the same treatment. RootOnlyBinding's comment also needs to say that subclasses keep the views they look up. I still need to check that the base really tags the root itself and supplies the same no-op behaviour, because the subclass no longer calls setRootTag. I would rather rely on the base than keep a second setRootTag call here. A test should inflate the layout and confirm that holidayList is non-null, the root is tagged, hasPendingBindings is false and setVariable returns false.